After the "robot bricked" error screen is shown, the device screen keeps staying awake everywhere in the app, even after the user taps OK and moves on to the dashboard. The keep-awake behaviour should last only while the error screen is visible and should end on its own when that screen goes away. Separately, the OK button's click subscription outlives the fragment's view, so a late tap or emission could act on a view that is gone. The button should stop reacting once the screen is torn down, without changing how it behaves while visible.

Today BrickedFragment, in onViewCreated, calls activity?.window?.addFlags with FLAG_KEEP_SCREEN_ON. Nothing clears that flag. Because the window belongs to MainActivity, the flag stays after replaceFragment swaps in DashboardFragment, so the screen never sleeps for the rest of the activity's life. I could pair it with clearFlags in onDestroyView. A simpler fix is to set keepScreenOn on the fragment's own root view. The framework honours it only while that view is attached to the window, so it ends with the view, and I don't need to remember any cleanup. The WindowManager import then becomes unused and can go.

The OK button uses RxView.clicks with a 400 ms debounce and observeOn the main thread. The result of subscribe is thrown away, so nothing ever disposes it. After onDestroyView, a pending debounced emission can still fire. It would call getString, sendAnalytics and cast activity to MainActivity on a fragment whose view is gone. That can crash, or navigate twice if the view is recreated and subscribes again. I'll keep the Disposable in a nullable field, okClicks. In onDestroyView I dispose it and null it, next to the existing mPresenter.onDetach() and before super.onDestroyView(). Nulling it avoids holding a stale reference if the view is recreated. Disposing in onDestroyView, not onDestroy, matches the view lifecycle the subscription depends on.

A test should check that the window has no keep-screen-on flag after navigating from this fragment to the dashboard, and that the root view reports keepScreenOn while shown. It should also check that a tap followed at once by destroying the view within the debounce window does not trigger analytics or navigation.